Answering the location permission prompt in the main screen can crash the app when device location is turned off. Instead, the location alarm toggle in the drawer should switch to off and the off choice should be saved, so the switch matches the real location state and the app keeps running.

During setup, MainActivity binds the view R.id.locationAlim2 to the field mLocationNotifyImage. The branch that runs after the location permission answer, when LocationAlarmManager reports location is disabled, calls setImageResource(R.drawable.toggle_off) on a different field, mLocationAlarmIcon. That field is probably never bound to a view, so this branch most likely throws a NullPointerException before it sets mLocationValue to "N", stores PREF_LOCATION_VALUE and builds the AlarmReceiver intent. Two names for one toggle is the cause. I will use a single field, locationAlarmIcon, both where it is bound and in the permission branch. I prefer this to adding a second findViewById for the other name, which would leave two fields pointing at the same view.

The declaration needs to match, and I still need to check any other use of mLocationNotifyImage or mLocationAlarmIcon in the class so nothing keeps pointing at a field that is never set. A Robolectric test should answer the location permission and check the result both ways. With the GPS provider enabled through the shadow LocationManager, nothing should fail. With it disabled, the icon should show toggle_off and PREF_LOCATION_VALUE should read "N".